Charts crash when every value is zero: computing the rounded axis bound for 0 never finishes and overflows the stack. An all-zero (or negative) series should get a sensible default bound of 10, like a single-digit value, instead of bringing the screen down.

In getLargerInterger, anything not above 1 goes to the else branch, which multiplies by 100, recurses and divides by 100. That rescaling works for 0.35, but 0 stays 0 and a negative value only grows more negative, so neither ever gets above 1 and the recursion never ends. I'm adding an explicit branch for value <= 0 that returns 10, keeping the scaling path only for values above 0 and at or below 1. I'm also updating the doc comment. Clamping the value up to some small positive number instead would produce a tiny fractional bound, which is not useful for an empty chart.

While I'm in this class, I'm building the quotient's text with BigDecimal.toPlainString instead of String.valueOf, because Double.toString switches to exponent notation for large magnitudes and that would throw off the leading-digit and digit-count parsing. In max I'm using Math.abs in place of stripping "-" from the text. The test pins down that getLargerInterger(0, 1) returns exactly 10. I'm putting it in the existing Robolectric PickerTest and widening that class's doc comment to match.